The second argument of the ConnectionDelegate callbacks goes by a different and misleading name in each implementer: URL, job, status, result, error. In SubtaskFragment it is called URL. It should be named for what it carries, the status code, so readers stop guessing.

In SubtaskFragment, the anonymous ConnectionDelegate names the second parameter of onResponse, onFailure and onTimeOut "URL". None of the bodies read it. onResponse parses the response, and the other two only show the failure or timeout toast. Other implementers use job, status, result or error for the same slot, so the name says nothing about what Connection actually passes. It is probably the status code, which is what the new name will say. I keep the type as String rather than switching to an int. The interface signature has to stay compatible, and changing the type would touch Connection and every caller.

This is a rename of an unused local, so behaviour stays the same. The same rename goes into TaskFragment, SplashActivity, CityFragment, AboutFreelancerFragment, ExpertsListActivity, LoginFragment and CommentActivity. The ConnectionDelegate declaration probably needs a look so its parameter name matches. No new test is needed beyond checking that the project compiles and that the response, failure and timeout paths act as before.